Several names in the registration and profile-editing code are misspelled or misleading, and they make the code harder to read and easy to misuse. The styled-text method on the custom Avenir text view is spelled "Substing". The title view in the register-details screen is called an edit text, though it is a plain text view. The gallery request codes are called result codes. The register call's variable is named as if it were a user update. Some API parameter names are copied from other calls. These names should say what the things actually are, and behaviour must not change.

The register-details fragment binds the title to a field named titleEditText, but the field's type is AvenirTextView, and the code only calls setSubsting on it to style "Welcome." in the heavy font. The misspelling belongs to AvenirTextView itself. Both setSubsting and setSubstings are public, so the correct names setSubstring and setSubstrings have to be introduced there. Every caller then has to move to them. The register-details fragment and UserAdapter's onBindViewHolder both call it. Other call sites probably exist too, so I need to search the project for the old spellings before I finish.

GALLERY_RESULT_CODE is misnamed in both the register-details fragment and UpdateUserFragment. The value goes to startActivityForResult as the request code and is compared against requestCode in onActivityResult, so the name should be GALLERY_REQUEST_CODE. The values stay the same in both classes, 411 in one and 21421 in the other, so nothing changes at runtime. In the register flow, the Call returned by APIManager.get().register is held in updateUserCall, which suggests the wrong endpoint. I'll rename it registerCall. In the S3 upload progress callback, percentDonef holds a fraction between 0 and 1, not a percentage, so fractionDone is the clearer name beside the int percentDone.

In APIURLBuilder, login takes a LoginRequest but names the parameter registerUser. createCall names its CreateCallRequest indexCallRequest. Parameter names on a Retrofit @Body interface do not affect the request, so renaming them to loginRequest and createCallRequest is free. While in AvenirTextView, I'll also replace the bare index 0 in typedArray.getInteger with R.styleable.AvenirTextView_avenirFont, so the attribute lookup is named and does not depend on position. I'll keep the default of 0 as it is.

Renaming a @Bind field means the ButterKnife view binder for RegisterDetailsFragment must refer to titleTextView, including in the field description strings that findRequiredView and castView put in their error messages. That binder should be regenerated rather than edited by hand. Its castView calls may then come out without explicit casts, and unused imports drop away. I should also check that no layout XML or other class refers to the old names. There is no new behaviour to test. What matters is that the project compiles, that the title still shows the heavy "Welcome." span, and that picking an image from the gallery in both fragments still reaches the RESULT_OK branch.